In the memo call list, two display bugs need fixing. After a memo is deleted, the row that moves into first place does not show its day header. A call at 12:30 is labelled "12:30 AM" instead of "12:30 PM". Both mislead users reading their call history.

MemoAdapter keeps mOverLapDay, which maps a formatted day to the first position bound with that day, and only that position shows the header. MemoSetList swaps in the new list but never clears the map. So after a deletion the old day-to-position entries remain, and the new first row probably fails the header check because its day still points at a stale position. Clearing the map inside MemoSetList is the natural fix, since every list replacement goes through it. Recomputing headers some other way would mean redesigning how the adapter binds rows. mEditLayoutChk stays untouched. The time code treats only hours above 12 as PM, so hour 12 falls into AM. I'll change the check to hour ≥ 12 and subtract 12 only for hours above 12, so noon shows 12 PM.

Hour 0 still shows "0:xx AM", and that belongs to separate work. In MemoTest, I'll extend the delete test to wait until the first row's day layout is visible and then check that it reads 2025/03/04. I'll also add an assertion that the 12:30 row's time-type text is PM.